The filter that keeps staff of a department plus cross-department staff no longer matches the title model, because that model's cross-department field now has a different name. The filter needs to read the flag under its current name so it compiles and keeps cross-department staff. Its doc comment should match.

`filterCart` returns an empty list for null input. Otherwise it keeps each `Staff` whose `departmentId` equals the given id, or whose `title.crossDepartment` is 1. The title model now exposes that flag as `isCross`, so the field reference has to follow the rename. The doc comment names the field too, so I update it to say `isCross`. The condition stays the same: equal to 1 still means cross-department.

Edge cases stay the same. A null `title` on a staff member from another department still throws. Short-circuiting only protects entries whose `departmentId` matches. Some other files are being renamed alongside this one. Other readers of the old field probably still need a look so nothing still refers to `crossDepartment`. A test should check that same-department staff are kept, staff elsewhere with `isCross` 1 are kept, others are dropped, and null input gives an empty list.